Tidy up how the privacy notice presenter is held in LoginPrivacyServiceImpl. Showing the notice and releasing it on destroy currently pass through redundant local copies of the presenter field. The code should read plainly while showing and releasing exactly as before.

Right now showPrivacyNotice builds a NoticePresenter into a local variable, assigns it to this.presenter, then calls show() on the local. onDestroy calls super.onDestroy(), copies the field into a local, null-checks the local and calls release() on it. The locals add nothing. Assignment to the field still happens before show(), which is what the comment about onDestroy reaching an open notice depends on. I'll build the presenter straight into the field and call show() on the field, and in onDestroy null-check and release the field directly. The existing comments stay true: each call overwrites the field, and a service destroyed before any notice releases nothing.

The one thing a local snapshot protects against is the field changing between the null check and release(). That would need another thread writing the field, or release() or show() re-entering the service. Both are probably not the case in this lifecycle code, but I'll confirm how showPrivacyNotice and onDestroy are called before relying on it. Behaviour should not change. A test should pin down three things: destroy without a prior show releases nothing; show followed by destroy releases that presenter once; two shows followed by destroy release only the second presenter.